Several places in the code convert values that are already strings into strings a second time. The web service client wraps a SOAP result's text in a further string conversion, and the UI wraps formatter output and product names the same way. This is noise that hides intent. Strip the redundant conversions and keep every behaviour exactly as it is now.

In the web service class, each call takes the envelope's response as a SoapPrimitive and then does String.valueOf(result.toString()). toString() already returns a String, so the outer String.valueOf adds nothing. In the ranking call it feeds Integer.valueOf, which does not need it either. The null case does not change. If result is null, result.toString() throws before String.valueOf runs, and the surrounding catch still leaves response as "" or place as 0. The comments about that failure behaviour therefore stay accurate. A cast failure on a non-primitive response is caught the same way.

The same pattern turns up elsewhere. NumberFormat.format already returns a String, and getProdName() is probably a String too, so their trailing .toString() calls can go in the score tables, the main menu, and Product's own toString. These edits are purely about readability. A test should pin down that a successful call still returns the service's text, that a null response still gives "" or 0, and that a non-numeric rank still gives 0.